After the day's last prayer, the prayer timings screen counts down to tomorrow's Fajr, but the label next to the countdown does not say Fajr. The countdown also keeps ticking after the user leaves the screen. Both should be fixed: the label should name Fajr, and ticking should stop.

In onResponse, when every prayer time for today has passed, the code builds next_fajr from tomorrow's date and the first entry of prayersTimesArr. It then calls countDownStart(next_fajr) and breaks. In that branch currentIndicator is never set, so the label reads whatever value it already had. The fix is to set currentIndicator to 0, the Fajr slot, in that branch. Setting it just after countDownStart is fine. The runnable is posted with zero delay, so its first tick runs only after the current callback returns, and by then the index is already in place.

The second problem is the handler. Nothing removes its pending runnable when the fragment's view goes away, so the countdown keeps reposting itself. That probably means it touches views that no longer exist. I'll remove the callbacks in onDestroyView, not onDestroy, because the runnable's work is tied to the view. The other fragments get matching teardown as well. A test should cover two things: a time after the last prayer shows the Fajr label with tomorrow's countdown, and no ticks run after the view is destroyed.